The rate dialog controller's method for applying a chosen rating is misleadingly named: it reads as if it only sets icons, yet it drives the rate button, title and description together. It should be renamed to describe what it does, and every caller updated, with behaviour unchanged.

In SettingsClickListener, the click handler for the rating case calls rateDialogController.setRatingIcons. It passes the payload, cast to a raw List, along with libRateButton, tvRateTitle, tvRateDesc and the value 3. Right after that it enables the views through RateDialogController.setRateViewsEnabled and sets the button background. Because the method takes the button and both text views, it probably updates the whole rating state and not just icons, so the current name misleads anyone reading this handler. I considered keeping the old name as a deprecated alias, but that leaves two names for one action. So I am renaming it in RateDialogController and fixing every call site, this one included.

This is a pure rename. The arguments, the raw List cast, the setRateViewsEnabled call and the background resource all stay as they are. I still need to search for other callers of the old name so the build does not break. A test should check that clicking the rating item leaves the button, title and description in the same state as before.